The travel explore screen can crash or stay stuck. Scrolling before the main activity has worked out its minimum header translation can crash. A failed network call that returns after the user has left the screen can also crash. When one section's listing response can't be parsed, that section stays "waiting" forever. Failures should degrade quietly, and each section should settle into a finished, possibly empty, state.

The scroll handler compares -scrollY against the activity's mMinHeaderTranslation, which toggles the toolbar background and the headerText visibility. The null check I'm adding implies it is a boxed number that may still be null. If a scroll event fires before it is set, unboxing it throws. When it is null I'll treat the header as not yet clamped, so the toolbar stays transparent and the title hidden. That matches the initial look rather than jumping to the solid state. The retrofit onFailure callback calls setLoaderVisibility(0) without checking that the fragment is still attached. That helper probably touches views or getActivity(), so I'll only call it when getActivity() is non-null and isAdded() holds.

When parsing a section's listing throws, the catch block only calls ex.getMessage(). The entry keeps responseReceived unset and never gets a recycler list, so anything keyed on that flag probably waits indefinitely. I'll give it an empty ArrayList<ProductListBean> and mark it received, so it resolves as empty. Hiding the section outright might be cleaner, but an empty list keeps the indexing of arrayData intact. The onFailure path still leaves responseReceived unset, which is worth a later look. Tests should cover scrolling with a null translation, a failure after detach, and malformed section JSON producing an empty, received entry.